When a user favorites or unfavorites a comment in the artwork comment list, the heart and count change at once. If the request then fails, the row still shows the new state, which no longer matches the server. A failed request should put the heart and count back as they were.

Right now favoriteItem updates the CommentItem before the request is sent. The onError callback in its listener is empty, so a failure leaves the optimistic favorite flag and count showing. The recycler-based comment fragment has the same empty handler, and I'm fixing it there the same way so both lists behave alike. I don't want to wait for the server before updating, because the instant feedback matters. The simplest fix is to undo the change inside onError: set favorite back to !state, move the count back by one (down one if state was true, up one otherwise), and call notifyDataSetChanged on mCommentListAdapter.

Success still leaves the row alone, and I update the doc comment to say so. One edge case is that the item might be toggled again before the first error arrives. In that case the undo is based on the captured state, not the current one, which probably needs a look. A test should fail the request and check that the flag and count return to their values from before the tap, in both directions.